In the seller leads list, scrolling to load more pages drops the active filter, so later pages come back unfiltered. A pull-to-refresh or re-entry reload loses it the same way. Repeated paging can also stack extra loading footers. Going offline shows a server error when an unknown-host failure is thrown directly rather than wrapped. Filters should persist across paging and reloads, with one footer and correct offline messaging.

Right now the scroll listener, when nextPossible is true, adds footerView unconditionally and then calls params.clear() before makeLeadsRequest(false, pageNo). The else branch that calls setInitialView() does the same clear before makeLeadsRequest(true, 1). Clearing wipes "filterValue" along with everything else, so any page after the first, and any reload, is fetched without the user's filter. I keep the clear, since it probably exists to drop stale per-request keys, but I read "filterValue" first and put it back only if it was non-null. That way an unfiltered list stays unfiltered and no null value is sent. I prefer this to removing the clear, which might leave old paging keys behind. I also guard addFooterView with getFooterViewsCount() == 0 so rapid scroll events don't add the same footer twice. Whether the footer is removed when loading ends still needs a look elsewhere in the class.

In onFailure, only t.getCause() instanceof UnknownHostException currently maps to the network error layout. A bare UnknownHostException as t falls through to showServerErrorLayout. I check both t and its cause. Tests should confirm that page two and a reload keep "filterValue", that an unfiltered list stays free of it, that there is one footer after several scrolls, and that both direct and wrapped unknown-host failures show the network error.